API-level checks in the update flow compare Build.VERSION.SDK_INT against bare numbers like 23 and 26. Readers must remember which Android release each number means. The checks should name the release they gate, matching the rest of the app, with behaviour unchanged.

In UpdateManager, startDownload goes down the runtime-permission path when SDK_INT is at least 23. Otherwise it builds the UpdateService intent directly. Later the code calls startForegroundService when SDK_INT is at least 26, and plain startService below that. Both gates are correct but written as raw integers. The same cleanup is happening in MyListView, TimeButton and MyWebView, so this file should use the named constants too.

Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26. These are compile-time constants, so swapping them in keeps the >= comparisons, and the boundary behaviour, exactly as they are. I'm not adding a helper or a wrapper method, because a plain inline constant is what the other files use. A test, if any, should pin that an API 23 device takes the permission path and API 22 does not, and that API 26 uses startForegroundService while API 25 uses startService. Other bare SDK numbers in the project probably still need a look.